Requests that carry a body but use a method other than POST, such as PUT, PATCH or DELETE, are sent with no body, so servers never receive the payload. Any non-GET request that has a body should send it, and POST should behave as it does now.

Right now `HttpRequestRunnable` turns on output only when `request.method` equals "POST". That check is where it calls `setDoOutput(true)` and `setFixedLengthStreamingMode(postData.length)`, before the connection opens. For every other method `doOutput` stays false, so the write block never runs and `postData` is dropped, even when the caller supplied `request.body`. I want to widen that condition rather than special-case PUT or PATCH by name. The rule becomes: POST as before, or any request whose `request.body` is non-null, except GET. GET stays excluded on purpose, because `HttpURLConnection` treats enabling output on a GET as a switch to POST.

An empty body still skips the write, since the `postData.length > 0` guard stays. I am rewording its comment so it is not POST-specific. I should check how `postData` is built from `request.body` so that its length matches what gets written. Tests should cover: PUT with a body sends the bytes with a fixed length; DELETE with a null body does not enable output; GET with a body still goes out as GET; and POST with and without a body behaves as before.